The orderbook item tracker builds its event parameters through a shared MapFactory helper, both for the mutable map it fills and for the read-only copy it sends. That indirection should go away, using plain Kotlin collections instead, while the event payload stays the same.

Right now the tracker calls MapFactory.dispatchState() to get a map. Depending on the WaitingOrderType, it fills that map with keys built by decodeString and sets them to the nullable param. It then wraps the map with MapFactory.unmodifiable before passing it to EventSender.send. The factory adds a dependency whose behaviour I have to look up elsewhere. The standard library already covers both steps: mutableMapOf<String, String>() for the map I fill, and toMap() for a read-only snapshot. So I replace the two calls and drop the import.

There are things to check. I need to know what MapFactory.dispatchState() returns, because if it returns an ordered or specially typed map, toMap() has to keep the insertion order. Kotlin's default LinkedHashMap does keep it. I also need to confirm that param can go into the String map the way the key-building branches use it. If other callers still use MapFactory, it stays; otherwise it can probably be removed. A test should send each WaitingOrderType and check that the payload keys and values match what was sent before.